The search-result adapter, PagedBookListAdapter, and the other book list adapters in the index package are written against the adapter base classes through unclear one- and two-letter names: a base class c_2, a holder e_2, and methods a, g, q and a field p. Reading or changing these adapters means guessing what each call does. The adapters should be written against the list adapter library's readable API, with clear names for the bind callback, view lookup, text setting, data list and context. Behaviour must stay the same, including the paging check and the shared-element transition name.

Today PagedBookListAdapter extends c_2 with an e_2 holder and overrides a(e_2, SearchBook) to bind a row. Inside it calls holder.g to fetch the cover ImageView, holder.a to set the title, intro, author and follower count, and passes p as the context to ImageLoader.loadImage. getLastPosition and hasMore both read the item list through q(). On API 21 and up the bind also sets the transition name "BookCommonImage" on the cover view. The logic is fine. The problem is only that these names say nothing. Every adapter in the package has the same shape, so they should all move together.

I'm mapping each name to the library's real API: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a(holder, item) becomes convert, g becomes getView, a(id, text) becomes setText, q() becomes getData(), and p becomes mContext. I'm inferring this mapping from how each name is used: g returns a view that gets cast to ImageView, a takes a view id and a CharSequence, and q() returns something with size(). The usage fits the library's methods closely. The other option is to keep the short names and wrap them in helpers. That would only add a layer over calls the library already names clearly, so I'm not doing it.

Nothing about behaviour should move. getLastPosition still returns size minus one, or 0 when the list is empty. hasMore still compares the loaded size with totalCount, so it stays false until setTotalCount has been called with a positive value. The API check stays at SDK_INT >= 21 and the transition name stays identical, which matters because RankingPagerAdapter uses the same name. The layout id and the row view ids don't change.

RankingBookAdapter, RankingBookListAdapter, CommonBookListAdapter and CommonBookAdapter get the same edits. CommonBookAdapter also calls item.bean.a() for its description, which still needs a look while I'm in there. Any caller outside these adapters that uses q() or the old class names probably needs updating too, and I need to check that nothing else still imports the com.b.a.a.a classes. A test should bind a SearchBook and check that the title, intro, formatted author and count land in the right views. It should also check hasMore when the loaded size is below, equal to, and above totalCount, and getLastPosition for an empty list and for a list of five.